The error listeners in the checkout package implement an unclear interface, g1.q_2.a_2, with a method f taking g1.u. This makes them hard to read and to wire into Volley requests. They should implement Volley's standard error-listener contract directly, so their purpose is obvious.

ServerErrorListener holds a ContactFragment. On error it dismisses the loading dialog through HomeActivity, then returns early if fragment.I() is false. Its type is g1.q_2.a_2 and its callback is f(g1.u), so nothing in its signature says it handles Volley errors. I can point it at Response.ErrorListener and rename the callback to onErrorResponse(VolleyError), importing both from com.android.volley. I leave the body alone, including the dismiss call and the I() check. A local wrapper or an adapter around the unclear interface would keep the indirection in place, so targeting Volley's own type is the cleaner choice.

The sibling listeners in app.checkout need the same switch, or callers that pass them to requests will mix the two types. That includes NoOpErrorListener, ServerErrorListener2 through 5, PaymentErrorListener and the rest. I still need to check every call site and any remaining reference to g1.q_2.a_2. A test should confirm that an error sent to onErrorResponse still closes the dialog, and shows nothing when I() is false.